The address autocomplete dropdown doesn't refresh when geocoding results come back through the listener-based geocoder. The adapter's list gets swapped from a background thread and nothing tells the adapter. Suggestions should show up as soon as results arrive, without touching UI state off the main thread.

Right now GeocodeResultListener.onGeocode just assigns the incoming list to adapter.addresses. That callback runs off the UI thread, so the adapter's backing list gets replaced from a worker thread. The adapter is never notified either, so the dropdown keeps whatever it was showing. performFiltering can build its results before the listener fires, which means the filter path can't be relied on to show the new list. I'll post the assignment to a Handler on the main Looper and call notifyDataSetChanged in the same runnable. That keeps the write to addresses and the notification together on the UI thread.

Making the listener fully thread-safe alone isn't enough. The filter path also has to stop writing addresses from performFiltering. It should carry a local result into FilterResults, and publishResults should store that result only when the listener path isn't in use. This stops the two paths from clobbering each other. An IOException should yield an empty list rather than a stale one. A test should check that a listener callback made from a background thread updates addresses and triggers a data-set change on the main looper.